The add-device screens reference resource ids, strings and drawables through com.dratelor.saas.ResourceIds rather than the generated R class. This is inconsistent with standard Android practice and leaves these screens tied to an indirect lookup. They should reference resources directly through com.dratelor.saas.R, with every click handler, label and dialog behaving exactly as it does today.

AddDeviceGuideActivity imports ResourceIds and uses it in onClick to match left_layout, tv_go and tv_no_sound. It also uses it to fetch the device_no_sound and device_no_sound_reason strings passed to AddHelperActivity. The sibling screens do the same: AddDeviceActivity, AddDeviceResultActivity and CaptureActivity. The fix is to switch the import to com.dratelor.saas.R and rename each reference to the matching R.id or R.string member. This should be a straight rename with no logic change, and the nextStep handling and finish() after starting the next screen stay as they are. I'm not adding an alias or wrapper, because the generated R class already holds these names, and a second indirection is what I'm removing.

I need to do the same across the other add-device files and any remaining users of ResourceIds. After that I can check whether ResourceIds is still referenced anywhere before deciding its fate. One risk is that R ids in a library module are not compile-time constants. That is probably why onClick uses if/else chains rather than a switch, so those chains must stay. A test, or at least a manual pass, should confirm that each button still routes correctly. For example, tv_no_sound should still open AddHelperActivity with showService false and the localized no-sound title and detail.